The radio activities all report the same lifecycle events to AnalyticsHelper, but each one uses its own method names. One calls activityCreated/activityPaused, another calls trackCreate/trackPause, and a third calls init/release/trackBack. The calls do the same job in every screen, yet nobody can search for them, compare them or change them together. I want every activity to report creation, start, resume, pause, stop, destroy and back-press through one consistent set of helper calls. The names should match the Android lifecycle callback that makes each call, so the wiring is obvious and stays uniform across screens.

In this activity, each lifecycle override forwards to AnalyticsHelper under an "activity"-prefixed name. onCreate calls activityCreated, onStart calls activityStarted, onResume calls activityResumed, onPause calls activityPaused, onStop calls activityStopped, onDestroy calls activityDestroyed, and onBackPressed calls backPressed. The sibling activities do the same thing under different names, such as trackCreate and trackStop, or init and release. One of them even calls AnalyticsTracker.init from onCreate where this one calls AdHelper.setup. The drift is mostly in naming, so the fix is to settle on one vocabulary.

I'm naming each helper method after the callback it is called from: onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed. I considered keeping one of the existing prefixes and converging on that, but no prefix is clearly dominant, and mirroring the framework names needs no mapping at all. The position of every call stays the same. Here onPause still calls pauseSession before onPause(this), and onDestroy still reports before super.onDestroy(). AdHelper.setup still follows the create call. Only the method names change in this file.

AnalyticsHelper itself has to expose the new names. The old names should probably be removed rather than kept as aliases, so the compiler flags any activity I miss. The session calls in the other activities also need aligning on pauseSession and restartSession. The other screens that change alongside this one, plus those I haven't checked yet, still need a pass. A useful test drives an activity through its lifecycle and asserts that the helper receives each event once, in order, with the activity as its argument.